Several local names and parameters across the codebase are misspelled: "ennoughValuesToActivate" in the report-issue form, plus others like "responce", "bytesReaded", "initalState", "defaultVerifer" and "pstillScaning". These typos make the code harder to read and search. Fix the spellings without changing any behavior.

In the report-issue form fragment, the submit-button check computes a boolean named ennoughValuesToActivate. It is true when a spinner item past position 0 is selected, the trimmed first and last names are non-empty, isValidEmail accepts the untrimmed email, and the trimmed description is non-empty. The typo is purely cosmetic, but it makes the name awkward to grep for. The same kind of slip turns up in a few other classes, so I am fixing them together as one spelling cleanup.

Here the fix is to rename the local to enoughValuesToActivate, both where it is declared and in the if that enables the button and sets its alpha. The variable is local, so nothing outside the method refers to it. I am deliberately leaving the condition alone, including the untrimmed email check the comment describes, so behavior stays identical. No new test is needed; the existing form-enabling behavior should simply still pass.